FieldHandler2 relies on a user-value binding that is still written against the older UserFieldHandler and the old reader API. User fields handled by FieldHandler2 should resolve and write users through this handler's own owner, with its source artifact, id binding and unassigned value, and its primary and secondary fields. Without this, those user values are not resolved consistently with the handler that owns them.

Today FieldHandler2 builds its lazyValue, a UserFieldBinding, as the first statement of its constructor, before owner, descriptor, primaryField, secondaryField and defaultWriter are assigned. The handler's value path resolves users with whole.resolve(from, lazyValue). I am moving UserFieldBinding onto FieldHandler2 as an ArtifactReader. Its constructor passes handler.owner.getSourceArtifact() and handler.owner.idBinding to super. It reads the user id from handler.primaryField, maps unassigned names to owner.unassigned, and writes through owner.idBinding. Because the constructor dereferences owner, creating it first would hit a null owner, so the creation has to move after every field is set. Keeping it eager at the end is simpler than making it lazy.

Other things have to follow. The binding calls handler.copyFieldValue(builder, sink) from outside the class, so that method drops private and becomes package-visible. The lookup call switches to whole.findRef to match the reader API, and I need to check its contract against the old resolve. A test should show that a FieldHandler2 can be built without an exception and that a normal user id resolves through the binding. It should also show that an unassigned name still sets owner.unassigned, and that copyFieldValue falls back as documented when secondaryField holds no value.